The report screens build their tables from XML responses, and the parsing code in them names its loop variables as if each entry were a person: listOfPersons, firstPersonNode, firstPersonElement. The entries are recharges, payments and accounts, not people. In the recharge report the variable called "first person" even holds every record in turn, not just the first. Anyone maintaining these screens has to ignore the names to understand the loop. The wanted result is a pure readability cleanup across the report activities: names that say what the elements are, with parsing and display behaviour exactly as before.

In the recharge report, once the response string is parsed and normalized, the code calls getElementsByTagName("Recharge") and stores the result in listOfPersons. If the list has any entries, it clears the table and adds a title row. It then loops with index s over the list. It takes each item as firstPersonNode, checks that it is an ELEMENT_NODE, casts it to firstPersonElement, and reads from it the child tags Id, Operator, Amount, Date, Status, Number, OpeningBal, CommAmt, ClosingBal, User, Mode and OperatorRef. The logic is sound. The names are the problem: "person" does not describe a recharge, and "first" is wrong because the loop visits every record.

The same block, with the same three names, appears in the other activities that parse "Payment" and "Account" elements: DMRlist, Payment and CreditReport. Probably it was copied from one place to the next. If I fix only one screen, the codebase will use two names for the same idea. So I am renaming in every place where this block appears, and I am using the same replacements everywhere: listOfRecords, recordNode and recordElement. "Record" is neutral enough to cover recharges, payments and accounts, and it fits the "No record(s) found" message the DMR list already shows.

I thought about using a more specific name in each file, such as listOfRecharges or paymentElement. That would read slightly better in each file on its own. But the goal is for the pattern to be recognisable across screens, and one neutral name serves that better. I also thought about pulling the repeated get-element, get-children, item(0), getNodeValue, trim sequence into a helper. That would change structure and add a new method. It is a bigger and riskier step than this renaming should be, so I am leaving it alone. The field-level locals such as RechargeIdList and OperatorList keep their current names. Their capitalisation is unusual, but renaming them is outside this cleanup.

The rename has to be complete within each method, or the code will not compile. Every reference to listOfPersons must change: the getLength() check, the loop bound and item(s). Every firstPersonElement.getElementsByTagName call for each field must switch to recordElement. Because these are method locals, nothing outside the methods can refer to them, so no other code depends on the old names. I still need to search the whole project for any remaining listOfPersons or firstPerson identifiers in the files I am not touching right now, so that no screen is left using the old names.

There is no edge case in behaviour, because nothing semantic changes. The tag names passed to getElementsByTagName stay the same. The ELEMENT_NODE check stays the same. The order in which table rows are added stays the same. The existing fragility also stays: a missing or empty child tag would still throw when the code reads item(0). Fixing that is separate work.

A test only needs to show that output is identical. If I feed a sample XML response with a few Recharge elements through the parsing path, the table should get one header row and one row per element with the same cell values as before. An empty response should still lead to the same branch as before. Beyond that, a successful compile plus a search showing no remaining occurrences of the old identifiers is the main check that the rename is complete.